The pinboard activity test covers deleting selected clips, but nothing checks the other bulk actions reachable from edit mode. Copy, move and merge each run in the background, and copy and move first send the user to the category picker and act on the category they choose. A regression in any of these, such as the picker result not reaching the activity, clips landing in the wrong category, or merge not grouping the clips, would go unnoticed. I want tests proving that copy and move send the selection through the picker to the chosen category, and that merge gives the selected clips one group.

Today the delete test sets up edit mode, selects everything, confirms the dialog, and then polls: up to 100 times it idles the looper and sleeps 100 ms until the recipes category has no clips left. That polling is needed because, as the existing comment says, the delete task runs on its own thread. Copy, move and merge probably run the same way, so their tests need the same wait. Pasting that loop into three more places would be noise. I'll move it into a helper, `awaitClips(categoryId, count)`, that waits until a category holds an exact count. The delete test then becomes `awaitClips(recipes, 0)`. The loop still gives up quietly after its iterations, and the assertions that follow report any failure.

The second shared piece is the setup: launch, switch to edit mode, idle, click the select-all checkbox layout in the action bar's custom view, then pick a menu item. For copy and move the activity then starts `CategorySelectionActivity`. Robolectric won't deliver a result by itself, so I'll read the next started intent, assert its component is the picker, build that activity from the intent, call `finishWithCategory(category, "Travel")`, and pass its result intent back with `receiveResult` and `RESULT_OK`. Going through the real picker activity, and not a hand-built result intent, means the test also covers the extras the picker actually writes. Merge probably doesn't open the picker, so the helper only does this when `getNextStartedActivity` returns something, and merge passes a category it won't use.

Copy has a free-space check. I believe it wants about 50 MB on external storage, so I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with plenty of blocks before launching. Otherwise the copy is refused and the test just times out waiting. That one line needs a comment saying why it's there.

For the copy and move test, the fixture has recipes holding 2 clips and travel holding 1. Copying everything from recipes to travel should give travel 3 and leave recipes at 2. Moving all of recipes afterwards should give travel 5 and leave recipes empty. Running both in one test relies on the copy finishing first, which `awaitClips` ensures. The second launch is a fresh activity, so its selection starts clean.

Merge doesn't change counts, so `awaitClips` doesn't fit. In that test I'll poll the same way, but query `group_id` for the recipe clips and stop once the first two rows share a non-null value. Then assert it isn't null. Comparing only two rows is enough because recipes holds just those two clips.

Other imports are needed too: `Activity` for the result code, `Environment`, and `ShadowStatFs`. Nothing in production code should have to change. If something does, that's a bug these tests have found.